On the edit rewards screen, when an AMC card is selected and the user enters a different number and taps add, the screen stays open, but the add button stays disabled with the progress indicator showing. The user is stuck. The screen should become usable again.

In EditRewardsActivity's save handling, the code that undoes the "busy" state sits inside an inner block, next to the "Error saving card" toast. That code enables saveButton, shows saveLabel and hides progressView. Other outcomes of the enclosing branch never reach it. One such outcome is probably the AMC case, where the card is not saved and the activity does not finish. In that case the button stays disabled and the spinner keeps showing. The outer else branch already restores all three views, so only this branch leaks the busy state.

I want to move the reset to the end of the enclosing branch so that every inner outcome passes through it. The other way would be to copy the same three lines into each inner path, and the next path someone adds could easily miss them. If a path does finish the activity, re-enabling views on a closing screen should do no harm, though I still want to check that path. The test sets up a session with an AMC card, types "1234567891" into reward_number and clicks reward_add_button. It then checks that the screen is not finishing and that the button is enabled again.